Research notes that the Thaumaturge hands over at his table carry no hint about which research they are for. The tooltip shows nothing to help the player, while the Mad Thaumaturge's notes already show a hint for their research. The Thaumaturge's notes for the vis conductor, the positive burst focus and the impulse focus should show the same kind of hint in their tooltip.

Right now the trade in ThaumaturgeMenu takes one item from slot 0 and puts ResearchNotesItem.create(notes.get()) straight into slot 1. The note comes from the TEACHING keys, each prefixed with the thaumicconcilium namespace. Nothing else goes onto the stack. The tooltip side, as the new ResearchHintTest expects, probably reads a boolean flag in the stack's tag and turns it into a "tc.tooltip.hint.*" line. The fix is to build the stack first, set the right flag on its tag with m_41784_().m_128379_, and then place it. I'm keying a small map by the full namespaced research key, mapping to VISCONDUCTOR_HINT, POSITIVE_BURST_HINT and IMPULSE_HINT. That lets me look it up directly from notes.get().key() without cutting off the prefix.

The edge case is a key that isn't in the map: HINTS.get would return null, and writing a null tag key could fail. TEACHING and HINTS cover the same three researches, so the notes drawn from TEACHING should always find a match. If one list changes, the other has to change with it. I still need to check that the hint names match what the tooltip handler and the lang entries expect. A test should trade with the Thaumaturge for each of his three researches and assert that the tooltip contains the matching hint line.